The route screen builds its reroute and arrival-announcement effects from classes whose names say nothing about their job. That makes the arrival and rerouting logic hard to follow and review. Each effect class should have a name that states its purpose, with no change in behaviour.

In `RouteScreenKt` the composable remembers two suspend lambdas. One is keyed on `walkingBits`, `destination` and `coroutineScope`, and is built from `isWalking`, `currentLocation`, `routeOrigin`, `route`, `destination`, `coroutineScope`, `loading`, `errorMessage` and `mapView`. It checks distance from the route origin and calls `loadRoute`. The other is keyed on `destination`, `context` and `announcedSteps`, is built from `arrived`, `arrivalHandled` and the step state, and is cast to `n8.e_2`. Their classes are `r_2` and `s_2`, and those names are unclear.

I'm renaming them to `ArrivalCheck` and `ArrivalAnnouncer` instead of only adding comments at the call sites, because the class files are what get read. The constructor argument order and the remember keys stay exactly as they are, and so does the trailing null continuation. Inside `ArrivalCheck` the `scope` field has to take the same `y8.s_2` type that callers actually pass. The `MutableState` fields then need casts to `s0.u0_2` where they are handed to `loadRoute`, so the signatures line up. References in other files probably need a look too. A test should confirm that both effects are still created when their keys change and only then.